The effect row click handler is hard to read. It uses bare integers for view visibility and wraps the Glide load in an unchecked cast. Replace these with the named Android visibility constants and the plain Glide call chain, and keep the behaviour exactly as it is. The aim is code that is readable and free of raw-type warnings.

Today the listener hides effectRemove with setVisibility(8). For row 0 it hides seekLayout with 8 and clears the effetcImage bitmap. For any other row it shows seekLayout with 0 and loads the image through a cast to the raw RequestBuilder type. The numbers match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The cast is redundant because Glide.with(...).load(...) already returns a typed RequestBuilder that offers into(). Dropping the cast also leaves the RequestBuilder import unused, so I remove it.

I keep the rest as it is: effectActive is still set for position 0, the selected index is still stored, and notifyDataSetChanged still runs at the end. That keeps this a pure readability pass. Other click listeners are getting the same treatment with View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, so the style stays consistent. A test would check that seekLayout is GONE and the overlay bitmap is null after clicking row 0. It would also check that seekLayout is VISIBLE and a Glide load targets effetcImage for any other row, with effectRemove GONE in both cases.